In the clipboard handling of MuseSynth, the branch that resolves a sequence bank from the clipboard context id (cases 156 through 171) stores the bank in a local named `pb`. Elsewhere that prefix suggests a pattern or program bank, so a reader skimming the switch can mistake which kind of bank is being fetched and where the selected entry comes from. I want the local name to say it is a sequence bank, matching the `SequenceBank` type and `SequenceBankId` values. Behaviour must stay exactly the same; this is purely to make the code read correctly.

Today the block for the sequence contexts declares a final SequenceBank local called pb. It maps ClipboardUtil.getContextId() values 156 through 171 onto SequenceBankId.S01 through S16 through sequences.getBank, with a default of null. It then sets entry from pb.getEntry(ClipboardUtil.getSelectedIndex() - 1). The logic is fine. The name is the problem: pb reads like a bank of a different kind, probably carried over from a neighbouring branch with the same shape, and it hides that this branch is about sequences.

I'll rename the local to sb, short for sequence bank. That keeps the terse style the surrounding switch seems to use while matching the type. A longer name like sequenceBank would also work, but a short one keeps the sixteen assignment lines compact and consistent with the other branches. The variable is block-scoped inside the braces of this case group, so the rename can't collide with or shadow anything outside it. Every use sits inside this block: the declaration, the sixteen case assignments, the default, and the getEntry call. All of them have to change together. No other file refers to a local variable.

Nothing about behaviour changes. The context-id-to-bank mapping stays the same, and so does the minus-one offset on the selected index. The null default is left exactly as it is. If the context id were somehow outside 156 to 171 while the outer case matched, the getEntry call would still dereference null as before. That is out of scope here, and I'm only noting that the outer case labels are what bound the inner switch.

Since this is a pure rename, a behavioural test only needs to confirm nothing moved. For a couple of context ids, such as the first and last of the range, copying with a given selected index should fetch the entry at index minus one from the matching sequence bank, S01 and S16 respectively. A successful compile plus that check is enough.